The Robolectric-driven app runner cannot exercise location features today. Screens that use geofences, the geocoder or Google Maps do not work under it. The search keyboard's Enter action also never reaches the shown activity. The runner should support places, geocoding and maps, and an "arrive PLACE" command, so these flows can be driven headlessly without reaching Google.

The Start runner drives the app under Robolectric. Its @Config registers only Device.PlayServices as a shadow. When it shows an activity, it runs create, and if the activity is not finishing it runs start, postCreate, resume, visible and topActivityResumed(true). It never gives the window focus. On a device the shown activity's window has focus. Without it, the Enter from a search action on the keyboard probably never reaches the activity, so search screens cannot be driven with "enter ID".

The fix is to add windowFocusChanged(true) to the same chain, only in the branch where the activity is actually shown. An activity that finishes in onCreate still gets no focus. I update the comment there to say why.

Device is gaining geofencing, a small table of places for the geocoder, and map support. Its new shadows have to be listed in the @Config shadows array: Device.Locations, Device.Geocoding and Device.Maps, next to PlayServices. Otherwise Robolectric will not apply them.

A check should confirm two things. First, a search field's Enter reaches the activity. Second, "arrive PLACE" delivers a geofence event to the app's registered PendingIntent.